The earned-points history screen misbehaves when its requests get cut off. If the user picks a new date range while a page is still loading, the old request keeps running and the new range may never load. If the screen stops mid-load, the spinner and the loading state stay stuck, and nothing reloads when the user comes back. A failed page also leaves paging one page ahead, and "all loaded" is judged wrongly on a fresh first page. A changed range or an interrupted load should always end with the right data shown and paging working.

Right now the fragment tracks paging with isLoading and isFinished and keeps its Rx subscriptions in mCompositeDisposable. onStop clears the disposables and unregisters from EventBus, but it leaves isLoading as it was and does not hide the loading indicator. If a request is in flight when the screen stops, its result and error callbacks never run. So isLoading probably stays true, the spinner stays up, and the guard that stops overlapping requests then blocks every later load. The method that re-registers with EventBus never asks for data again, so the list just sits there.

A date change has the same problem in another form. The SelectEvent handler resets isFinished and sets the page back to 1 with the new dates, but it does not cancel the running request or clear isLoading. A late response from the old range can land after the reset, or the new request can be refused because the old one still counts as loading. So the handler itself should clear the disposables and, if a load was running, reset isLoading and hide the loading indicator before it sets up the new request.

For the stop case I don't want to reload on every start, because that would refetch data the user already has. Instead, when onStop finds a load in progress, it should record that the load was interrupted, reset isLoading and hide the indicator. The method that re-registers then asks for the history again only when that mark is set, and clears the mark first. Re-requesting keeps the page number that was set for the interrupted call, which is the page that never arrived.

The response handling has its own bugs. The "finished" check adds the new rows to loyaltyHistoryItems.size() every time. On page 1 the list is probably being replaced, so the old count should not be added, and using it can stop paging too early after a range change. I'll count the existing rows only when the page is above 1. I'll also treat a null list as zero rows. The Logger.eMethod call sits outside the block that has valid data and reads getData(), which can fail when there is no data, so it belongs inside that block. In the error path the page appears to have been moved forward before the request was sent. So on failure I step it back by one, but only when it is above 1, so a failed first page stays at 1 and a later scroll retries the same page.

Tests should check several things. A date change during a load cancels it, loads page 1 of the new range and is not blocked by isLoading. Stopping mid-load hides the indicator, and starting again reloads once. Stopping while idle causes no reload on start. A page 1 response whose size equals the total sets isFinished even though old items were present. A null list doesn't crash. A failed page 3 leaves the page at 2, while a failed page 1 leaves it at 1.